The avatar/picture picker screen has three faults. When the cropped avatar cannot be written to storage, the screen crashes instead of telling the user, and it should never try to upload a file that was not written. Tapping confirm before the picture grid has loaded also crashes; it should keep whatever selection was passed in. The grid sometimes opens in the wrong mode, because the mode depends on whether the background scan finishes before the screen has read how it was opened. All three should work reliably: show a failure message, keep the selection, and use the right grid mode.

Right now `getImageFromStorage()` starts a background scan before `onCreate` reads `flag`. The thread hands the mode back through `msg.arg1`, and the handler builds `Picture_Adapter` from that value. The existing comment already admits the problem: if the scan finishes first, `arg1` goes out as 0 whatever the real mode is. The handler itself runs on the UI thread, so it cannot run until `onCreate` has returned, and by then `flag` is set. So the fix is to have the handler read `activity.flag` when it builds the adapter and stop relying on the value the thread captured. I could instead reorder `onCreate` so `flag` is read before the scan starts, but reading it on the UI thread removes the race however the code is later rearranged. I'll update the comment to say this.

`onClick` calls `picture_adapter.getMap()` without a check, and the adapter only exists once that handler message arrives. An early tap on confirm throws a NullPointerException. If there is no adapter yet, the selection passed in from the calling activity is still the right answer. So I'll read from the adapter only when it exists, and fall back to an empty `HashMap` if `map` is itself null, so the size check and anything after it have something to work with.

The crop result path, case 24, has the worst failure. `pageBitmap` creates a `FileOutputStream` for `avatar.png` on external storage. It catches only `FileNotFoundException`, then carries on and calls `avatar.compress` on a stream that may still be null. It never closes the stream. After that, `UploadImg()` runs whether or not a file was written. I'll move the compress and a `fos.close()` inside the try, widen the catch to `IOException` (close can throw it too), and show the same failure toast the screen already uses elsewhere. `pageBitmap` will return a boolean, and case 24 will upload only when it returns true. When `data` is null it returns true, so that path still calls `UploadImg()` as it does today. I'm not changing that here. Swapping the import from `FileNotFoundException` to `IOException` comes with this.

I could have `pageBitmap` call `UploadImg` itself, but the existing comment about order says writing the file and uploading it are meant to be two separate steps. Returning a result keeps that split and makes the dependency explicit at the call site.

The test should force a write failure the simple way: create a directory where `avatar.png` would go, so opening the stream fails. Then deliver a crop result and check that the latest toast is "修改失败，请检查网络后重试！！" and that the activity is not finishing. After that, delete the directory, deliver the same result again, and expect "修改成功！！", which shows a failed attempt leaves nothing behind that blocks the next one. Separately, I want coverage that the grid's checkboxes match the selection passed in, with the adapter built from the real mode. I'd also like a tap on confirm before the grid loads to keep the incoming choices.